The mesh-building code for the pumpkin shape names its grid dimensions with cryptic identifiers (l1SinLat, l1SinLon, l1CosLon), and two of them hold exactly the same value, the column count. Anyone reading the vertex, index and normal loops has to work out that these mean "rows" and "columns" of the latitude/longitude grid. I want the grid dimensions named for what they are, with the duplicate gone and redundant casts tidied. The generated vertices, indices, normals and texture coordinates must stay exactly the same; this is purely for readability.

Right now the constructor sets three shorts from meridians: l1SinLat is meridians+1, and l1SinLon and l1CosLon are both meridians*2+1. The comment right above them already says the grid is meridians+1 rows by 2*meridians+1 columns, so these really are the row count and the column count. The names hint at sin/cos of latitude and longitude, which has nothing to do with how they are used. They size the arrays, control where longitude resets, set the row stride when triangles are wired up, and pick the neighbour when normals are computed.

The duplication is the main readability problem. The array sizes use l1SinLat*l1CosLon, but the longitude reset, the index wiring, the normal neighbour n1 and the end-of-row normal reuse all use l1SinLon. Since both equal meridians*2+1 nothing breaks, but a reader might guess they could differ and search for a reason. I'll fold them into one numColumns and rename l1SinLat to numRows. The numVertices, numNormals and numTextures expressions turn into numRows*numColumns times 3 or 2, which matches the comment's 9*17 = 153 example for 8 meridians.

The step constants use explicit (double) casts on the denominators. Math.PI is a double, so both 2*Math.PI / (meridians*2) and Math.PI / meridians already divide in floating point no matter if meridians is an int or a short. I can drop the casts without changing results. I considered writing the longitude step as Math.PI / meridians, but that changes how the expression reads next to the "2*meridians columns" idea, and I'd rather not touch the arithmetic beyond removing no-op casts.

I'll make every reference use the new names so nothing points at the old ones: the j % numColumns == numColumns-1 check in the vertex loop, the three index offsets j+numColumns and j+numColumns+1, the skip when j % numColumns == numColumns-2, n1 = i+numColumns*3, and the end-of-line check in the normal loop. The normal loop depends on j being left at a whole number of rows by the index loop. The comment there gives meridians*(2*meridians+1), which is meridians*numColumns, and the renaming doesn't change that. numIndices stays written in terms of meridians because it counts quads, not grid points. The short overflow limit noted in the comment is separate from this work and I'll leave it out of scope.

I'll keep the variables as shorts so the arithmetic and casts in the index assignments produce the same values as before. The risk is a missed reference or a swap between rows and columns. The old code only used the row-derived value in the array size products, where multiplication commutes, so the only places numRows appears are those products.

A test should build the mesh for a few meridian counts, for example 8, where the comments give 459 vertex floats and 768 indices, and also a small value like 1 or 2 and a larger one. It should assert that the vertices, normals, indices and texture arrays match, element by element, the output recorded before the rename. Checking array lengths alone would not catch a mistaken stride. Comparing the index contents and normals would, because both depend directly on the column count.